Joining a collection whose leading elements are empty drops separators, so "", "a" joined with a comma gives "a" instead of ",a". The array overload of getString does not do this. Both should join identically so positional, comma-separated values keep their empty fields.

Utils has two getString overloads. The array one adds the separator before every element after the first (i > 0). The Collection one adds it only when the StringBuilder is already non-empty. So any leading elements that render as empty text swallow their separators, and the same values give different strings depending on which overload a caller uses. Fixing the condition in place would still leave two loops that can drift apart. I'd rather have the array overload keep its null check and delegate through Arrays.asList, and build the collection join with a StringJoiner, which places a separator between every pair of elements.

Null elements still render as "null" through String.valueOf, as StringBuilder.append did. A null separator behaves differently, though: StringJoiner rejects it where the builder appended "null", so callers passing one need a look. Tests should cover leading and trailing empty strings, a null element, an empty collection, a null input, and an array and a list of the same values giving the same output.